When an account already has a login password, the set-password screen asks for the current password, but that value never reaches the server. The new password is pushed through the same reset path used for first-time setup, so changing it does not verify the old one. A change should send both passwords and let the server check the current one, with success and failure handled as today.

Right now SetPasswordActivity always calls resetPassword(uid, password) on the login controller, even when hasPassword is true and the user has typed the old password. That makes the old-password field cosmetic: the server never sees it. The reset path exists for accounts without a password, so it can't be reused for changing one. I'll add a modifyPassword(uid, oldPassword, password) to ILoginCtrl and LoginCtrl that posts to a new change-password endpoint (getChangePasswordUrl, "/account/changePassword") with uid, oldPassword, password and confirmPassword. Both passwords go through decryptPassword the same way the existing calls handle them, and confirmPassword gets the same decrypted value.

I want to reuse the existing events instead of adding new ones. The activity already closes on OnSetPwdSuccess and shows the message from OnLoginFailed. So success sends OnSetPwdSuccess, and a server rejection sends OnLoginFailed with the server's code and message, which is where a wrong current password would surface. A network error sends OnLoginFailed with a fixed retry message. The activity branches on hasPassword, and the class doc needs updating. A test should check that hasPassword routes to modifyPassword with the old value, that no-password still uses resetPassword, and that the request map carries all four fields.